A professional's profile screen shows the same pages as any other profile. The studio's course plan that belongs to a trainer never appears there, because the screen never loads the profile itself and so cannot tell that it belongs to a professional with a studio. I want the profile screen to load the shown profile by its id. When that profile is a professional's, the screen should also offer the studio's course tab, so visitors can see the trainer's course plan.

The profile screen currently takes the profile id from the intent, or from the settings when the intent has none. It keeps that id only as a local in onCreate, builds its pages and names the tabs inline. It never fetches the Profile, so it has no is_professional flag and no poi to decide on a course tab. OnGetProfileEvent already appears in the bus index and is imported in the activity, but today it carries no data. I am turning it into a BaseEventIdJobEvent<Profile> and adding a job that calls ProfileApi.getProfileAuth for the id and posts that event.

The job injects ProfileApi, so the dagger graph needs a member-injection subcomponent for it. In this module that means listing the subcomponent in the module's subcomponents and binding its Factory into the AndroidInjector map under its class key, the same way GetProfileWorkoutJob is wired. Without this, injecting the job probably fails or leaves profileApi null.

In the activity I keep profileId as a field and pull the tab naming into a helper, so it can run again once a course page is appended. I register on the bus in onCreate, before the job is queued, because the answer may arrive before onStart registers. I should check that a second register in onStart does not throw. The course page should be added only once, and only when the profile is professional and has a poi. The test seeds a professional carla with a gym poi and a user ben to log in with. It should pin down that carla's profile gains the course tab and shows the plan.